LookupServiceImpl spells out javax.sql.DataSource in full on its field, its setter and its getter. That is noisy and differs from the rest of the code. As part of a general cleanup, the class should refer to the type by its simple name, with no change in behaviour.

The dataSource field, setDataSource and the protected getDataSource all use the fully qualified javax.sql.DataSource. getDataSource throws a checked Exception when the property is unset. Nothing about that behaviour needs to change. The full qualification is only clutter. It fits the same tidy-up pass as the redundant cast in ServiceDBImpl, the unused variable there, and the hard-coded admin session id in WallSvcImpl.

I'll use the short name DataSource in all three places. For that to compile, the file has to import javax.sql.DataSource. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class called DataSource is imported or sits in the same package. Either one would silently change which type the setter accepts and could break whatever wires the bean in. The method signatures stay binary-identical, so callers need no changes. A compile check is enough; no new test is needed.